The enrollment form class has misspelled names that make it harder to read and search: the constructor parameter "ownerr", a public method whose name misspells "template", a parameter that says "Bites" instead of "Bytes", and a local counter whose name ("numeroErolado") doesn't say what it holds. Please correct these names so they describe their purpose. The class's behaviour must stay exactly as it is.

The class works, but its names get in the way. The constructor takes `ownerr` and passes it to the `CaptureForm` super constructor. `getArrayTempleta` copies a byte array through a `ByteArrayOutputStream`, and its parameter is `arregloBitesTemplate`. The method that records progress sets a local `numeroErolado` to 4 and stores 4 minus `enroller.getFeaturesNeeded()` as the count of reads. None of these names is wrong in behaviour, only in spelling or meaning. The nearby comment says the 4 is the total number of reads, so `numeroLecturasTotales` is the honest name for it.

Renaming private names, parameters and locals touches nothing outside their own scope. Javadoc `@param` tags have to follow the new parameter names. The real risk is the public method. Renaming `getArrayTempleta` to `getArrayTemplate` breaks any caller that uses the old name, including applet or JavaScript code that calls it by reflection, which the compiler will not catch. I still need to search the project and any page scripts for the old name. If something outside the Java build depends on it, I should keep a deprecated forwarding method rather than rename it outright.

The logic must not change. The copy still returns a fresh array, and still returns null when the argument is null because `write` throws. The stored count is still 4 minus the features still needed. A small test should pin down both behaviours: that the copy equals the input but is a different instance, and that null input returns null. It should also check that with one feature still needed, 3 is stored.